Some of our Java classes, including the login click listener and several dialogs, use a project-specific `checks.Checks` helper for their null assertions on parameters and expression results. The rest of the code already depends on the Kotlin runtime, so this is a second, non-standard way of doing the same thing. It also has inconsistent method names: this file uses `checkValueNotNull`, while others use `checkExpressionNotNull`. I want these null checks to use the Kotlin standard library's own helpers. Behaviour and check messages should stay the same.

In `LoginClickListener.onClick`, every branch of the switch first asserts that `loginActivity` is not null, using `Checks.checkParameterNotNull` with the name "this$0". The send-code branch also wraps the `getSendCode(...).subscribe(...)` result in `Checks.checkValueNotNull` with the label "subscribe(...)". That result is only checked for null and never kept. The dialogs and the span class do the same with `checkParameterNotNull` and `checkExpressionNotNull`. So `Checks` has two names for what is really one operation, an expression-result check. The project already pulls in Kotlin classes such as `Function0` and `Function1` in some of these files, so probably the Kotlin stdlib is already a dependency and `kotlin.jvm.internal.Intrinsics` is available without build changes.

The plan is a direct swap. Parameter checks become `Intrinsics.checkNotNullParameter`, and both `checkValueNotNull` and `checkExpressionNotNull` become `Intrinsics.checkNotNullExpressionValue`. The import changes in each file. I keep the exact strings ("this$0", "subscribe(...)", "inflate(...)", "getContext(...)", and the parameter names) so any failure messages still point to the same place. I could write plain `if (x == null) throw` checks instead. That would lose the standard message format, and the Kotlin helpers are what the surrounding code already expects.

One edge case needs a look. The exception type and message wording that `Checks` produced on null may differ from what `Intrinsics` throws, so I have to check how `Checks` behaves. Every remaining caller of `Checks` elsewhere in the project has to move too. Once nothing references it, I can decide whether to delete `Checks`. Tests should pin down the following: each listener branch behaves as before with a non-null activity, and passing null still fails fast with a message that names the parameter or expression.